The news button on the home screen should show its "new" image when the RSS feed brings a newer publish date. Today it is probably missed because the check runs before the feed has finished parsing. Users should see fresh news flagged as soon as it arrives.

In homepage, the SetRSSNews method builds an RSSParser and calls parseRSSFeed. It then right away compares progressUtil's "pubDate" with currentPublishDate, which was read before the parse. On the parser side the work finishes in an AsyncTask's onPostExecute, so the parse that stores a new "pubDate" probably has not finished when the comparison runs. The comparison then sees the old value and never picks the new image. The immediate rssParser.Deconstruct() after the parse also looks premature for an async parse. I still need to check where the parser gets torn down once that call goes.

My fix moves the comparison into a public method on homepage that onPostExecute calls once the feed is parsed. RSSParser holds its activity through activity.get(), so I check instanceof homepage first. That keeps the parser usable by other activities, and a null from get() just fails the check. Inside the method I check that newsButton is not null, in case the home stopped in the meantime. A test should pin down two cases: when the parse stores a changed pubDate, the button switches to the new image after completion, and when the date is unchanged it stays as it is.